Robolectric tests across several modules leave their screens open when they finish. Those leftovers carry over into later tests in the same run. Every such test class should tidy up after each test, so each test starts from a clean state and results don't depend on test order.

OrderLinkingActivityTest, like the other Robolectric test classes, builds activities and dialogs in @Before setup or inside each test. It has a @Before but no @After, so whatever a test opens stays alive when the next test starts. That probably lets windows, activities or pending work leak between tests. The project already has a shared JobRun.closeScreens() helper in pelretia.disney.com.shdr. I would rather call it from one small @After method per class than write teardown by hand in each test or track every activity a test creates. The helper already knows what "close everything" means, so each class gets the same cleanup.

The same one-method addition goes into every affected test class, including those with no @Before. The existing static lookups list in this class is a separate piece of shared state that this teardown doesn't touch. Whether its reset is handled elsewhere still needs a look. Running the suite in different orders should show that each test passes regardless of what ran before it.